The treemap view has two bugs. When the legend turns on or off, the update level is forced to a fixed value, which can override a more thorough update already decided earlier in the same pass. The tooltip also fails when no colour slot is bound. Legend toggles should never lessen a needed update, and tooltips should work without colour data.

In the update path, a change in legend visibility sets `updateType = 1` outright. By then `updateType` may already hold a smaller value. Judging by the assignment, a lower number probably means a deeper update, so toggling the legend can quietly replace a full rebuild with a lighter layout update. The legend toggle only needs to ask for at least level 1, so I want `Math.min(updateType, 1)`. That keeps any stronger request and still lifts a weaker one. I should confirm the ordering of the levels where `updateType` is set earlier.

In the tooltip title builder, `colorAccessor.getValue(d.data)` is called with no check, but a treemap can have no colour binding, so `colorAccessor` may be null. The code after it already skips the colour line when `color` is null. Making `color` null when the accessor is missing reuses that path with only a null check on the accessor. Tests should check that the tooltip reads "size : ..." with no colour line when no colour is bound, and that a legend toggle does not replace a pending full update.